The Google Ads plugin and the shared platform constants carry misspelled identifiers. The rewarded-video ad unit key constant is spelled "PLAYFORM" where every neighbouring constant says "PLATFORM". Inside the ads plugin, the interstitial readiness flag and its load listener are spelled "Intertitial". These typos make the code harder to search, invite further copies of the wrong spelling, and look sloppy to anyone integrating the SDK. The names should be spelled correctly everywhere. Behaviour must not change: the config key string, the load flow, and the readiness and show logic stay exactly as they are.

At present the plugin reads three values from the googleads config section. The rewarded-video unit id comes through PlatformConst.PLAYFORMUNITID_REWARDEDVIDEO, while the interstitial one uses the correctly spelled PLATFORMUNITID_INTERSTITIAL. The interstitial state sits in a volatile boolean, isLoadedIntertitialAD. The AdLoadedListener field intertitialLoadedListener sets that flag in onLoad, and the field is passed into InterstitialAdCallback. showInterstitialAD returns early when the flag is false. Otherwise it posts to the UI thread, checks interstitialAd.isLoaded(), clears the flag, and shows the ad. isInterstitialReady just returns the flag. Nothing is functionally broken. The problem is only the spelling.

I'm doing a straight rename, not adding aliases or a deprecated copy of the constant. The constant's value, "unitid-rewardedvideo", is what config files depend on, and it stays the same. So only Java references are affected. Keeping the old misspelled constant next to the new one would just keep the typo alive. The field and the listener are instance members of this class and are read only through the methods shown here, so renaming them in place is enough. I rename the constant in PlatformConst and update the reference in this plugin, so the two change together.

What else needs checking: any other plugin or module that references PLAYFORMUNITID_REWARDEDVIDEO would fail to compile after the rename, so I still need to search the whole project for the old name. Other ad plugins probably read the same constant. The intertitialLoadedListener field has package visibility, so anything in the same package that touches it would also need updating. I'll grep for "Intertitial" to be sure. Nothing in this file uses reflection or string names for these members, so the compiler should catch every remaining reference.

For tests, the value that matters at runtime is the config key string. A test should pin PlatformConst.PLATFORMUNITID_REWARDEDVIDEO to "unitid-rewardedvideo", so a rename can never quietly change the lookup key. A test should also check that interstitialLoadedListener.onLoad(true) makes isInterstitialReady return true, and that onLoad(false) makes it return false. That confirms the renamed listener still drives the renamed flag. Beyond that, a clean build of every module that uses the constants is the main check for this change.